Across the app, the "staff_info" preferences are opened with a bare 0 as the mode argument to getSharedPreferences. This works, but the literal says nothing to a reader, and lint and reviewers have to check the Android constants to confirm that the file really is app-private. We want every place that opens "staff_info", including the user center fragment and the various account and record activities, to state the private mode by name. The stored data, keys and runtime behaviour must stay exactly as they are. The only goal is readable, consistent code.

Right now the user center fragment opens the "staff_info" preferences in several places: when the view is set up, in onResume, twice inside Userinfo, in the menu item handlers for the "1.2" and "1.3" keys, and at the start of onClick. Each time it passes the integer 0 as the mode. The activities do the same, among them TopRecordActivity, MyRecordListActivity, FeedBackActivity, PassChangeActivity and AccountChangeActivity. The value 0 is the value of Context.MODE_PRIVATE, so the app's behaviour is already correct. The problem is only that the intent is hidden behind a magic number. Someone scanning for deprecated world-readable or world-writable modes cannot tell at a glance what 0 means.

My fix is to swap the literal for the named constant at each call site. Inside the activities, MODE_PRIVATE can be referenced directly, because activities inherit it from Context. The fragment is not a Context, so there I qualify it as Context.MODE_PRIVATE. That means the fragment file needs an import of android.content.Context next to its other android.content imports. I considered a shared helper that returns the "staff_info" preferences, which would also remove the repeated name string. But that is a larger restructuring and touches every caller's shape. Keeping the call sites as they are keeps the change mechanical and easy to review.

On edge cases: since MODE_PRIVATE equals 0, the file name, the file's location on disk and the way existing stored values are read all stay unchanged. That covers keys like "userId", "Pushflag", "countNum", "account", "deposit", "password" and "mobile". Users who upgrade keep their login state and unread counts. I also have to be careful not to touch anything else in these lines. The keys and defaults (getInt with 0, getFloat with 0, getString with "") keep their zero defaults. Only the second argument of getSharedPreferences changes. The redundant re-fetch of staff_info inside Userinfo stays as it is; cleaning that up is a separate matter.

Beyond the files I'm already editing, other files in the project probably open "staff_info", or other preference files, the same way. I should search for getSharedPreferences calls with a literal 0 and convert them too, so the codebase ends up consistent. That includes any services or receivers, which would use MODE_PRIVATE directly if they extend Context. Any non-Context helper classes would need the qualified form and the import.

There is little new behaviour to test here. What matters is that nothing regresses. A useful check is that a value written under "userId" before the change is still read back afterwards, both in an activity and in the fragment. The user center should still show the logged-in state, the unread message count and the account balance from the same preferences. A compile and lint pass should confirm the Context import resolves and that no literal modes remain.